The snapshot upload task recognises a save-game conflict by comparing the open result's status code against a bare local integer, 4004. That number is opaque and could drift from what Play Games actually reports. The check should rely on the library's own defined conflict status, so the intent is clear and stays correct.

Today SnapshotUploadTask opens the snapshot and logs the status. It then declares a local int holding 4004 and compares the open result's status code against it. On a match it calls Dashboard.resolveSnapshot(open, 0). Otherwise it takes the plain path. Comparing by code is fine. The problem is that the value is hard-coded, and a comment and the local variable's name are the only things explaining it. The Games SDK already publishes this code as GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT. I'll import that class, compare against its constant, drop the local variable, and trim the comment to say only that conflicts are resolved with 0 before writing.

Behaviour should not change if the SDK constant equals 4004, which I expect. The branch and the resolver call stay exactly as they are. The load task has a literal 4000 for snapshot-not-found. It could get the same treatment, but that needs its own look. A test should force a conflict on open and confirm the resolver still runs before the write.